The quick-search label text in the search screen is drawn much larger than intended, and the error grows on higher-density screens. The labels should show at the size given by the quicksearch_textsize dimension resource, so they look the same across devices and fit their fixed-width cells.

Inside SearchActivity, each quick-search label is a TextView built in code. Its size is set by passing getResources().getDimension(R.dimen.quicksearch_textsize) to the one-argument setTextSize. getDimension already returns a value in pixels, scaled for the screen. The one-argument setTextSize treats its number as sp and scales it again. So the size is scaled twice, and on any screen where the scale factor is above one the text comes out too big. That likely pushes it past the labelTextWidth cell.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as pixels. This needs the android.util.TypedValue import. Another option is to store the resource as a raw number and read it as sp, but that would change how the resource is defined. Keeping getDimension means the dimen file still decides the unit, and the font-scale setting still applies if the resource is in sp. To test it, check that the label's getTextSize equals getDimension of the resource on screens of several densities.